The creature collection in ColonyCreature is called creaturesTypeMap, but it is a plain set of creatures. It is not a map, and it is not keyed by type. Anyone reading code that touches this public field gets the wrong idea of what it holds. I want the field renamed to say plainly what it is. This is part of a wider pass that tidies misleading names across the codebase. Behaviour must not change.

ColonyCreature keeps its members in a public Set<Obj> built with Collections.newSetFromMap over a ConcurrentHashMap. That makes it thread-safe, makes it reject nulls, and lets it iterate without ConcurrentModificationException. The name creaturesTypeMap probably comes from the backing map. It tells readers they are looking at a type-keyed map, when the field is just the colony's set of members. Every method touches it: getRandomCreature walks to a random index, addCreature, removeCreature, containsObj, getSize, cleanCreatures, and getCreatures, which hands out the live set. I'll rename the field to creatures and update each of those uses. The construction and the semantics stay exactly as they are.

I could make the field private and force callers through getCreatures. The code already has that accessor, so it is tempting. But that changes the class's visibility contract and widens the work, and I only want a naming fix alongside the other renames in this pass. The field stays public, so I still need to search the project for any direct use of creaturesTypeMap outside this class and rename those too, or the build breaks. A test should pin down that behaviour is unchanged. removeCreature returns true only when the creature was present. getSize and containsObj track adds and removes. getRandomCreature returns null on an empty colony. getCreatures stays live, so changes made through it show up in the colony.